The web-view news fragments look up their layout and view IDs through the separate `app.res2` holder classes `LayoutIds` and `ViewIds`, not through the app's generated resource class. Those lookups should use the normal generated resources, so the IDs always match the compiled layouts and the indirection goes away.

Right now `SBWebViewNewsFragment` returns `LayoutIds.webViewNews` from `getLayoutId()`. In `initViews` it finds the web view, the status text and the placeholder image through `ViewIds.newsWebView`, `ViewIds.newsStatusText` and `ViewIds.newsPlaceholderImage`. Those constants sit in a hand-kept layer apart from the build's resource table, so they can drift from the XML. I'll switch to `R.layout` and `R.id` from `com.midero.wellaBex.R` and drop the two `app.res2` imports. Keeping the holders and only re-pointing their values would still leave two sources of truth.

The same pattern shows up in the other web-view, calendar and quote fragments, including adapter inflation in `StockCalendarFragment`. Those need the same switch, or the holder classes can't be retired.

The edge case is naming. Every name must exist under the same name in `R`, for example `webViewNews` as a layout, and `newsWebView`, `newsStatusText` and `newsPlaceholderImage` as IDs in it. Otherwise the build fails, or `findViewById` returns null before `setVisibility`. A test should inflate the fragment and confirm all three views resolve and that the placeholder starts out hidden.